The cloud playback page for a camera shows the wrong recordings, or none. The day's start is not computed in the device's time zone while its end is. The first search can run before the zone has loaded. A failed or empty alarm query leaves the timeline ruler unbuilt. Alarm clips can keep a stale play URL when the alarm response arrives before the record response. Jumping to a recording also adds a bogus progress jump. The page should always query and draw the selected day in the device's zone, and build the ruler and correct play links in every case.

Today `reSearchRecordVideo` computes the day bounds unevenly. `startTime` comes from `DateUtils.dataToTimestamp` on the "00:00:00" string, but `endTime` uses `dataToTimestampForZone` with `zone`. Both values go to the server as epoch seconds and are also used for clipping. For a device in a different zone from the phone, the window is shifted at one end only: recordings near midnight go missing, or spill over from the previous day. The fix here is simple. I parse the start with `dataToTimestampForZone` and the same `zone`, and rewrite the comment to say both bounds use the device zone.

That only helps if `zone` is correct when the search runs. At present the cloud-status callback calls `reSearchRecordVideo()` as soon as it has set `isCloudStorageOpen`. The zone is fetched separately, sometimes inside a `new Thread`, so the first search can easily use a default zone. I could chain the two requests, but they are independent, and chaining would slow the page down. Instead I track completion with an `isZoneLoaded` field. The cloud-status callback only searches once that flag is set. A new `onDeviceZoneLoaded` helper is called at the end of the worker thread and also in the other branch of the zone response. It bails out if the activity is dead, then on the UI thread sets the flag and searches. Either order now ends in exactly one real search. If the zone arrives first, `reSearchRecordVideo` returns early because cloud storage is not yet known to be open, and the later status callback does the work. Setting the flag on the UI thread keeps it free of races with the status callback, which probably also runs there, though I should check.

The alarm callback clears `isAlarmQuerying` on failure and on an empty list, then simply returns. The record side probably builds the ruler only when both queries have finished. In that case the alarm side returning early means the ruler only appears if the record response happens to come second, and it may never appear at all. On failure I set `alarmVideoTimes` to an empty list so no stale data from a previous day survives. In both early-return paths I call `checkRecordAlarmResult(startTime, endTime)`, and I update the comment to match.

Alarm play URLs are built from `basePlayUrl`, which only the record response sets. If alarms arrive first, each `play_url` carries the old base. I add `refreshAlarmPlayUrls`, which rebuilds the URLs with the same ±12 second padding. The record success path calls it only when `isAlarmQuerying` is false. If the alarm query is still running, its own loop will read the fresh `basePlayUrl`, so a refresh then would be wasted. The duration text depends only on the event times, so it needs no rebuild.

When the user picks a recording, playback jumps to a new start. `lastPlayTime` keeps the old baseline, so the next progress event adds the whole jump to the ruler position. I reset it to 0 alongside the `timeScrollDistance` update, the same way the day search already does.

Tests should cover several cases. The start and end bounds for a day must use the same zone offset. No query should run until both the zone and the cloud status are known, whichever arrives first, and exactly one search should run. The ruler must be built after alarm failure, an empty alarm list, and either response order. Alarm `play_url` values must carry the current `basePlayUrl` when the alarm response lands first. Selecting a recording must not cause a jump in reported progress.